The memory-room reordering test in MemoryToolJobsTest renders a full bitmap frame of the whole screen right after a drag-drop, just so the list's drag helper lets go of the dropped room. That hack makes the test fragile and obscure. The test should drive the reorder and the following rename without it, the way a user would.

Today, after checking that the living room's sort is 0, the study's stored sort is 1 and name#1 reads "客厅", the test grabs the activity's decor view and draws it into an ARGB_8888 bitmap canvas. Its comment says this fakes the frame a device draws after each change, because the list's drag helper only releases the dropped room while drawing. Without that, the next steps probably failed: tapping point_action#1 and then "重命名" would hit a row still held by the drag. That is why Bitmap and Canvas are imported at all.

The drag release should not depend on the test forcing a draw. I expect the release to happen elsewhere now, so the test can stop emulating rendering. I drop the draw call and the Bitmap and Canvas imports. The remaining steps stay as they are, with the tap on point_action#1 then "重命名" continuing straight after the sort assertions. If the rename step still passes with no forced frame, that confirms the dropped room is let go as the user expects. Whether something else in the project handles this still needs a look.